The contact presenters are being moved onto one optional type for the supported channel: the abstract getSupportedChannel in ContactPresenter is to return Guava's Optional. The transaction-realized presenter still returns its own Optional. It needs to return the Guava type so it keeps overriding the base method and compiling.

In TransactionRealizedContactPresenter, getSupportedChannel returns the unqualified Optional imported in this file. It wraps a TransactionRealizedContactSettingsImpl built from two optional amounts. An empty creditAmount or debitAmount becomes Optional.empty(). Any other text goes through new BigDecimal and transferHelper.toAmount. The inner values use empty(), so this file's Optional is probably java.util.Optional, and the settings constructor probably expects that type. I can't just change the import to Guava, because that would change what the inner amounts are. So I fully qualify only the return type and the outer of() call as com.google.common.base.Optional, the same way BalanceChangePresenter is handled.

The amount handling stays exactly as it is. Empty text still maps to an absent amount, and text such as "1,5" still throws NumberFormatException. A test should check that getSupportedChannel returns a present Guava Optional holding the settings, with both amounts empty for empty inputs and converted for numeric ones. Callers in ContactPresenter still need a look to confirm they read the value through Guava's API.